In the click tracking task, the result string passed through `deliverResult` and on to the registered modules sits in a parameter named `str`. The name says nothing about what the value is. The parameter should be named for its role so readers can follow the result flow, and it should match the sibling tracking tasks.

In the click task, `deliverResult(String str)` first calls `reportToSdks(str)` and then `super.deliverResult(str)`. `reportToSdks` walks the modules in `ModuleRegistry` and calls `publishState(str, this.time)` on each module whose id appears in `urls`. The code works. The problem is only the name: `str` hides that this value is the task's result. The base `deliverResult` in the async callback task and the impression task's override use the same vague name, so I'm renaming all of them to `result` together rather than leaving this file as the odd one out.

This is a pure rename with no change in behaviour. The ordering stays the same: modules are told before the listener hears the task is done. The null-registry guard and the `urls.contains` filter stay as they are. Unlike the impression task, there is still no empty-string check here, and I'm not adding one. No new test is needed. The existing tests should still pass and show that `publishState` receives the same value `deliverResult` was given.